The share fragment's onCreateView in ShareAct stores the poster it reads from its arguments in a one-letter variable, `b`, which tells a reader nothing. Give it a name that says it is the poster, so the code reads clearly. Behaviour must not change.

Right now onCreateView pulls a SharePosterResponse.PosterBean out of the fragment arguments under EXTRA_DATA and keeps it in `b`. It then inflates fragment_share, finds iv_share_img, and passes `b.imageUrl` to ShowImageUtils.showImageViewToRoundedCorners. The comment above already calls this object "the poster," so `poster` is the natural name. It also matches the PosterBean type.

This is a local rename only. The `arguments!!` unwrap, the cast, the layout and view ids, and the image call all stay exactly as they are. No behaviour changes, so the null and cast cases behave as they do today. The same cleanup of vague locals is probably happening in a few other classes, and they can be handled the same way. `b` is used in only one place inside this method, so that use is the only other thing to update. There is nothing new for a test to check. A successful build plus a quick look at the share screen showing the rounded poster image is enough.